The format action sheet is split into text, block and alignment sections, but each section class is private to its own file, so the code that assembles the sheet from another file cannot use them. The sections also read "is this format on?" through a per-file lookup rather than one shared rule. The sections should be usable across the module, and all of them should read selection flags the same way, so buttons highlight consistently.

Right now NoteFormatTextActions is a private class that builds a NoteFormatActionGrid of bold, italic, underline, strike and inline code, plus a clear-formatting entry that is never shown as active. Each entry except clear formatting takes its highlighted state from isActive(selection, key), and its tap goes through runAction with the same key. The block section follows the same pattern in its own file, and the alignment section does too except that it looks up keys such as "alignLeft" while its taps run "align" with a direction. Because the classes are private, nothing outside their files can construct them. The sheet that assembles them probably lives in another file, which is why they need to be reachable.

I am widening all three section classes to internal rather than public. They are UI pieces for this app only, so module visibility is enough. I am also moving the flag lookup onto the shared active(selection, name) helper in the common format UI file. It returns optBoolean(name) == true on a nullable JSONObject, so a null selection or a missing key both read as off. I prefer one shared helper over keeping a private copy in every section, because copies can drift apart. Any old isActive definitions probably become unused and should be deleted once nothing calls them. That needs a check across the other section files.

The keys and commands stay exactly as they are, so the lookup names still match what the page reports. A test should cover these cases: a selection with "bold": true marks only bold active; an empty or null selection leaves every entry inactive; clear formatting stays inactive whatever the selection holds.